The trade entry screens (STAR Market bid/offer, stock buy/sell, tender offers, HK and Shenzhen-HK voting and declarations, and others) still use an older search-fragment factory and an older five-level quote reset. Their order confirmation summaries also read the capital account from fields that no longer hold the account shown to the user. Every trade screen should open code search the same way and clear its quote panel the same way. The "资金账号" line should show the user's actual capital account, so users confirm orders against the right account.

In this fragment, showCodeSearch builds the search overlay with QLSearchCodeFragment.newInstanceWithType(zqdm, tradeType) and pushes it onto the child back stack. The reset path clears the five-level quote view with mStockFiveView.resetDefaultValue(). The confirmation list takes the "资金账号" line from app.stockAccountInfo.basicInfo.fundAccount. The shared pieces have moved on. Search is now created through newInstanceForTrade, the quote view clears through reset(), and the account identifier to show is basicInfo.accountId. One sibling fragment even reads fundInfo.fundAccount, so the screens disagree with one another.

The fix here is a plain substitution of the three calls; the arguments, transaction and back-stack handling stay as they are. I do this in every trade fragment, not only here, because a leftover caller of the old factory or the old field would drift out of step. Before finishing I still need to search the whole project for anything else calling newInstanceWithType, resetDefaultValue or fundAccount. A test should check that the confirmation summary shows accountId. It should also check that after a reset the five-level view is empty, so no quotes remain from the previous stock.